The horizontal divider decoration for the RecyclerView calls RecyclerView and LinearLayoutManager methods by short, unclear names, and its drawing hook has a name the framework probably never calls. The gaps before the first and after the last visible item are probably not painted, and the class does not read clearly against the standard API. It should use the real API so the edge gaps are offset and drawn properly.

Right now DividerDecoration calls params.a(), parent.M(view), layoutManager.s(...), U0() and V0(), and it overrides a method named f(Canvas, RecyclerView, State). Those names are unclear and probably don't match the public RecyclerView API, so the class likely fails to build there. Even if it builds, RecyclerView invokes onDraw, not f, so the edge fill would never run. The fix is to call the real names: onDraw for the hook, getChildAdapterPosition in getItemOffsets, and findViewByPosition with findFirstVisibleItemPosition and findLastVisibleItemPosition in the drawing path. The params.a() call becomes getViewLayoutPosition(). Its result is unused, and I leave it that way rather than widen the change. ScrollPositionListener uses the same kind of calls (R0, s) and needs the same renaming.

For edge cases, findFirstVisibleItemPosition can return NO_POSITION when nothing is visible. findViewByPosition then gives null, and the existing null checks on firstChild and lastChild already skip drawing. Offsets are reset before the position check, so recycled views don't keep an old gap. A test should show that position 0 gets the left offset, that a single item gets only the left gap, and that onDraw actually runs and fills the edge gaps when the children leave room.